The log output of the two-child scroll container is unreliable. Its companion object keeps the class name in a private field called `tag`, but every view already has an inherited `tag` property, so inside the class it is unclear which one the error and verbose logging calls actually use. Those messages may carry the view's tag (usually unset) instead of the class name, or not pass the compiler's type check. Every log call in this view should reliably be labelled with the class name, named the usual Android way, so the debug output can be filtered and read.

Right now the companion object holds `private var tag = "TwoChildScrollView"`, next to `DEBUG`, `animatedScrollGap` and `maxScrollFactor`. About a dozen calls use a bare `tag` as the first argument. Two are unconditional `Log.e` calls, for an invalid pointer id in `onInterceptTouchEvent` and in `onTouchEvent`. The rest are `Log.v` calls behind `if (DEBUG)`, in the fling code, `computeScroll`, `fakeScrollBy`, `overScrollByInternal` and the nested-scrolling callbacks. Since `DEBUG` is `true`, all of them run today.

The class extends `ViewGroup`, so `tag` is also the Kotlin property form of the inherited `getTag()`/`setTag()`. Inside an instance method, `this` is searched before the companion object, so the bare name probably binds to the view's own tag, an `Any?` that is normally null, and not to the string in the companion. At best that is confusing to read. At worst the logs go out under the wrong label, or the calls fail to type-check against `Log`'s `String` parameter. I would rather not rely on how the compiler happens to break the tie in either case.

I have two ways to remove the ambiguity. I could qualify every use as `Companion.tag`, or I could rename the field. Renaming it to `TAG` is cleaner. It no longer collides with any inherited member, the call sites stay short, and it follows the usual Android convention that other classes in the project also use. `RemarkDetailActivity` and `UserManager` both log through a `TAG`. Qualifying each call would leave a trap for the next person who writes a bare `tag`. I could also make it `const val` while I am here, but I'll keep the declaration as `private var` and change only the name, so the scope stays narrow. The other companion fields keep their names and types. `DEBUG` is already uppercase, and the two lowercase tuning values clash with nothing that I know of.

The edge cases are the two error paths. They run regardless of `DEBUG`, when `findPointerIndex` returns -1 for the stored pointer, and they are the messages that matter most when diagnosing touch bugs in the field. After the rename, the pointer-id text and the other message texts stay exactly as they are. Only the label moves to the class name. I also have to make sure no bare `tag` survives elsewhere in the class. If one were left, it would bind to the view's own tag, an `Any?`, and fail to type-check against `Log`'s `String` parameter. A search for the lowercase identifier across the file before finishing should catch it.

Nothing outside this class should be affected. The field is private to the companion, so no other file can refer to it. The view's real `tag` property is not written or read by this change, so callers that use `setTag` on this view behave as before.

A test should pin down that the logging uses the class-name label. A Robolectric-style test could drive `fakeScrollBy` with a nonzero delta, or send a move event whose pointer id is missing. It would then check that the captured log entries carry "TwoChildScrollView" as their tag and not null or some tag set on the view. Setting an arbitrary object with `setTag` beforehand makes the check sharper, because it proves the companion's name wins over the view's tag.